The feature-cue preferences object records "already shown" flags for several in-app hints: the mailbox entry cue, the Life Tools tutorial, the Exploreland and Newsland hints, the stock app referral, the My tab setting entry and the YMenu v3 MON hint. Every write goes through an unclear helper, `d.g`, imported from a Compose animation package. That makes the code hard to read and ties preference storage to an unrelated library. Writes should use ordinary SharedPreferences editing while keeping behaviour the same: each notify call sets its flag to true, and only the MON hint can be cleared back to false.

Right now each notify function, and the one clear function, hands `prefs`, a key constant and a boolean to `d.g`, which comes from `androidx.compose.animation.core.d`. I can't tell from the name what that call does beyond its arguments. By its use it seems to write one boolean into the given SharedPreferences. Relying on something that vague, from a Compose animation package, inside a plain preferences object is the core problem. Nobody reading this object can see how or when the value is saved, and the import pulls in an animation dependency that has nothing to do with preferences.

The replacement is already within reach, because the file imports `androidx.core.content.edit`. I will write each flag with `prefs.edit { putBoolean(KEY, value) }`. That extension defaults to `commit = false`, so it persists through `apply()`. This matches what `BooleanValue` does elsewhere in the project with `edit().putBoolean(key, value).apply()`. I could copy that explicit edit-put-apply chain instead. The core-ktx block is shorter, though, and it is what the existing import is there for. Once every call site moves over, the `d` import has no users and can go.

Return types need a check. Several functions have block bodies with `return d.g(...)` and no declared return type. A block-bodied Kotlin function without a declared type returns `Unit`, so `d.g` must already return `Unit` for this to compile. The `edit { }` extension returns `Unit` too, so those `return` statements still compile. The expression-bodied notify functions keep an inferred `Unit` type, so callers see no signature change. The Newsland function now fits on a single line, with the same key and value.

The edge cases come down to keeping every key and value exactly the same. Each key constant keeps its name, and each notify writes `true` just as before. `clearYMenu3MONFeatureHintShown` still writes `false` to `KEY_HAS_SHOWN_YMENU_V3_MON_FEATURE_HINT`, so the doc comment about the MON hint being able to show again stays accurate. Flags already on users' devices stay valid because the keys don't change. Because `apply()` is asynchronous, a process killed right after a notify could, in theory, lose the write before it reaches disk. The in-memory SharedPreferences updates at once, though, so a `canShow...` check right after a notify in the same process reads the new value. That disk timing is a property of `apply()` itself, not of how this object calls it.

Other files are being tidied alongside this one. `BooleanValue` now reaches its preferences through `fileName.getSharedPreference()` instead of a top-level call taking the file name, while keeping its `apply()` write. I should search the project for any remaining uses of the `androidx.compose.animation.core.d` helper. If preferences code elsewhere still depends on it, it probably needs the same treatment, and the helper's own definition needs a look before anyone considers removing it.

A test should pin down the behaviour for each cue. A fresh preferences file should make the matching can-show check return true. After the notify call it should return false, and it should stay false across a new read of the same preferences. For the MON hint, the test should also check that calling the clear function after the notify makes the hint's can-show check true again. It is also worth asserting the stored boolean under each existing key name directly. That way a typo in a key during the rewrite would fail the test instead of quietly resetting a cue for existing users.